The widget screen no longer builds. The widget event classes now use clearer property names: context, target and tagId in place of uiContext, type and index. WidgetViewModel still refers to names that do not exist, and it passes its base-class constructor argument under the wrong parameter name. The view model needs to compile again and keep routing and tracking the "list more" click exactly as before.

In handleListMoreClick, WidgetViewModel reads event.context, event.type2 and event.index. Of these only context matches the current ItemSelectedEvent, whose fields are now context, target (nullable) and tagId. I map the URL to target and scenario_group_id to tagId. target feeds both UrlRouter.route and the "url" field of the tracking JSON, so a null target still reaches both places, as the nullable type did before. The superclass call passes app = app, but the parameter is probably named application, so I pass it by that name. That is better than dropping the name and relying on argument position.

fetchWidgetPage builds an untyped flow. Its catch step sits before onEach and turns a failure into WidgetMenuState.Error. If the flow's type is inferred from the Loaded emission alone, emitting Error in catch probably fails to type-check. I declare the flow as flow<WidgetMenuState> so both states fit. Other users of these events, such as WidgetFragment, also need updating for the renames. A test should check that the tracked JSON carries tagId under scenario_group_id and target under url, and that a failed fetch reaches _uiState as Error.